The chat screen's binding base class exposes its view model as a public, mutable field. Kotlin callers can therefore assign it directly and skip setViewModel, and then the binding never marks itself dirty or refreshes. Its view fields also use loose names like cardView, inputField, footerLayout and chatList, which don't match the naming the rest of the chat code expects. The goal is a binding whose view model can only be set through setViewModel and whose view fields carry clearer names: cardViewMessage, editTextMessage, linearLayoutFooter and recyclerViewChatMessages. Callers must use these names.

Today ChatBaseBinding declares viewModel as a public, non-final ChatMessagesPageViewState. The doc comment says ChatScreenBinding's setViewModel writes it and sets dirty bit 1, and getViewModel only reads it. Because the field is public, a Kotlin caller that writes binding.viewModel = state may hit the field itself rather than the setter. That skips the dirty bit, so the executed bindings probably never pick up the new state. I want the setter to be the only way in.

Making the field protected is the smallest fix that keeps the class working. ChatScreenBinding is a subclass, so it can still read and write the field in setViewModel and in the binding execution that calls getTitle, getMessage and so on. Making it private would break that subclass access. Making it final would break setViewModel, which has to reassign it. The comment needs rewording so it explains why the field is protected and still not final. MainScreenBindingBase has the same pattern with its item field, so I'm changing that to protected too for consistency.

The rename is mechanical but touches the field declarations, the constructor parameters and the constructor assignments together. The cast order in ChatScreenBinding's super call maps bindings[] entries to constructor positions, and that order must not shift. I'm keeping every parameter where it is and changing only names, so bindings[21] still lands in the RecyclerView slot and bindings[2] in the LinearLayoutCompat slot. In ChatScreenBinding, the setTag(null) calls and the blocks that set stroke color, enabled state, hint, max length and text have to switch to cardViewMessage and editTextMessage. Renaming recyclerItems in MainScreenBindingBase to recyclerViewChatMessages keeps the two list fields under one name.

Other code also has to line up with this. ChatScreenBinding calls getShouldEnableSwipeRefresh, getSwipeRefreshing and getSenderTextColor on the view state, so ChatMessagesPageViewState needs to expose those. Fragments or adapters that reference the old field names, such as chatList, inputField, footerLayout or recyclerItems, still need a look across the project. So does any Kotlin code that assigns viewModel or item directly and must switch to the setter. The view model's imports are moving as part of the same change, and that needs checking too.

A test should inflate the chat screen binding, call setViewModel with a state, execute pending bindings, and check that editTextMessage shows the state's message and hint. It should also check that editTextMessage's enabled flag follows isIdle and that cardViewMessage's stroke color is applied. A compile-level check is the other half: Kotlin code outside the binding package should no longer be able to assign viewModel directly.